The code that shows the media, emoticon and voice panels at the bottom of the chat screen is harder to read than it needs to be. Each of these branches copies the fragment field, and sometimes the target user, into a short-lived local alias. It then configures the panel through that alias while other lines in the same branch still use the field. Readers have to check that the alias and the field are the same object. Please make these branches read consistently, with no change in behaviour for group or one-to-one chats.

In the media branch, after lazily creating and adding `mediaFragment`, the code copies it into `mf` and `targetUser` into `currentTarget`. It then calls `updateHiddenTypes` through the alias: `{6, 7}` with `8` for group chats, and `null` with `0` otherwise. It also sets `targetUser` and calls `refreshAdapter` through the alias, but sets `chatBottomCallback` and calls `ft.show` on the field. The emoticon branch uses `emo` for `callback` and `subEmoticons.listener`. The voice branch uses `vf` for `voiceSender`, `hintView`, its clickability and `talker`. The name `vf` already appears inside the creation block for `setMode`. That compiles only because the inner one is scoped to that block, and it adds to the confusion.

Each alias is taken right after the field is assigned, and nothing reassigns the field before the alias is used. So the aliases add no safety; they are only indirection. I will drop them and address `mediaFragment`, `emoticonsFragment`, `voiceFragment` and `targetUser` directly, which matches the lines in each branch that already do so. Another option is to keep the aliases and route every line in the branch through them. That would still leave two names for one object, and in the voice branch a name that is reused across scopes. Using the fields directly is simpler.

The one thing to confirm is that none of the calls in between, such as `refreshAdapter` or `updateHiddenTypes`, change this fragment's fields. They probably do not, since they act on the child fragment, but I want to check. Nothing else needs to change. A test should confirm that after showing the media panel, a group target gets hidden types 6 and 7 with 8, a one-to-one target gets none, and `targetUser` and `chatBottomCallback` are set. It should also confirm that the emoticon callbacks are wired, and that the voice panel gets its sender, its talker and a clickable hint view when one exists.